When a custom text style is merged with a default style, any field it does not handle (letter spacing, line height, color and so on) is dropped, and the font family becomes null when no custom font resource is set. Unset fields should keep the default style's values so partial customisation does not lose styling.

Right now the merge builds a brand-new TextStyle, passing only the fields CustomTextStyle handles. Every other TextStyle property falls back to TextStyle's own defaults, not to the `default` passed in, so anything the default carries beyond those fields is silently lost. On top of that, `fontFamily` is just `fontRes?.let { ... }`, which makes it null whenever no custom font resource is given. The comment even says so, but it contradicts the stated intent that each field keeps the default's value when the custom one is unset.

I'll start from `default.copy(...)` so untouched properties carry over, and make `fontFamily` fall back with `?: default.fontFamily`. The custom-font branch and the weight fallback (fontWeight, then the default weight, then 0) stay as they are. I'll update the comment too. Tests should check that a CustomTextStyle with no fontRes keeps the default's font family, and that a default property outside the custom fields, such as letter spacing, survives the merge.